The receive-side chat message binders, including the picture one, each extend one of several base binders with different type-parameter lists. The shared long-press listener expects one specific base type. I want every timeline message binder on a single common base, so shared handling stops breaking.

Right now PictureMsgViewBinder extends BaseChatMsgViewBinder with two type arguments. Its siblings are a mix: some extend BaseMsgViewBinder, and LimitedTimeCpInviteMsgViewBinder passes three type arguments, the first being the view model type. ItemLongClickListener takes its binder as a BaseChatMsgViewBinder. For type 0 it expects a PictureMsgViewBinder paired with PictureMsgItemData, and a mismatched pair throws on long press. With no single agreed base, the listener's parameter type and the binders drift apart.

I'm moving every receive binder, picture included, onto one timeline base, and the listener takes that base too. That base probably sits over TimelineChatBinder, which exposes chatMsgViewModel. Click handlers call it viewModel, so I'm adding a viewModel getter that returns the same instance instead of renaming every call site. The picture binder's inflate and bind code stays as it is. A test should confirm the project compiles and that long-pressing a picture still reaches PictureMsgViewBinder without a cast failure.